Our passport SDK screens, including the sensitive-info modification dialog, the weak-password dialog and the email bind and rebind screens, all build their fallback text through an oddly named string helper, `PhoneStringUtils.getString5`. Nobody can tell from that name what it does or why the "5" is there, and it makes these screens harder to read and maintain. Every screen should use the plainly named `PhoneStringUtils.getString` for its default resource text. Translation keys, displayed strings and screen behaviour must stay exactly as they are.

In this fragment every user-visible string goes through `I18nUtils.translate`. It gets a translation key and a fallback built from an Android string resource, and the fallback always comes from `PhoneStringUtils.getString5(R.string...)`. That covers the forced-logout toast in the logout success callback, the validation failures reported through `onFail` for login name, merchant name and contact (both the empty checks and the `EmojiFilter.isBmpOnly` checks), the action bar title, the three sensitive-information hints, the three field labels, and the confirm button text. The same pattern repeats in `WeakPasswordFragment`, `BindEmailFragment`, `RebindEmailFragment` and probably other screens.

The trouble is the name itself. `getString5` says nothing about how it differs from a plain resource lookup, and a reader has to open `PhoneStringUtils` to learn that it just resolves a resource id to text. The helper should be called `getString`, and every call site should use that name. I am keeping the approach mechanical: each call swaps `getString5` for `getString` with the same resource argument, and the translation keys and resource ids stay untouched. A key such as `ep_sdk_merchant_namej23` looks odd, but I leave it alone. Changing keys would break lookups in the translation tables, and that work is out of scope.

I considered removing the helper and calling `getString` on the fragment's own context instead. I'm rejecting that, partly because some of these strings are built in callbacks that may run after the fragment is detached, such as the logout `onSuccess` that also calls `dismiss()`. A static helper that doesn't depend on the fragment's context avoids a null context there. Keeping one shared helper also keeps the change small and consistent across many files. Before committing I need to confirm in `PhoneStringUtils` that `getString` exists with the same signature and does the same thing as `getString5`. If it is overloaded, or has a different fallback when a resource is missing, the visible text could change.

Edge cases are few because behaviour should be identical. The checks in `checkValid`-style code depend on `tokenModel.getNeedChange()` flags, and they stay as they are. Only the message text source is renamed. The `getContext()` used for the toast is unchanged. I should make sure no overload of `getString` taking varargs exists that would quietly bind differently for a single int argument. It probably doesn't, but it needs a look.

Beyond this file, every caller across the module has to move at the same time: the weak-password, bind-email and rebind-email fragments, plus other screens not in view. A project-wide search for `getString5` should come back empty afterwards. Once nothing references it, `getString5` can be removed from `PhoneStringUtils`, or deprecated if outside consumers of the SDK might call it. That depends on whether it was ever public API, which I need to check.

For tests, a unit or instrumentation check should pin down that `PhoneStringUtils.getString` returns the same text `getString5` returned for a few representative resources, such as `epassport_error_force_logout` and `epassport_sensetive_btn_modify`. A UI smoke test of the sensitive-modify dialog should confirm that the title, hints, labels and button show the expected fallback text when no translation is loaded. It should also confirm that submitting an empty merchant name still produces the `epassport_input_merchant_name` message through `onFail`.